Several Robolectric screen tests in the mall and shop modules each carry their own private copies of the same small helpers: one builds a plain host activity to launch from, one measures and lays out a view tree at phone width, and one fetches a laid-out list row, plus a find-view-by-text helper. The copies have drifted slightly; some tests call layout on the decor view directly and others inline the row lookup. I want one shared set of these helpers that every test uses, with unchanged measuring behaviour, so a fix made once applies everywhere.

Right now ShopMainTest defines its own private layout(View), which measures at an exact width of 1080 and an at-most height of 20000 and then lays the view out at its measured size, and a private row(RecyclerView, int) that lays out the list and returns the item view of the view holder at that adapter position. Its tests build the launching activity inline with Robolectric.buildActivity(Activity.class).setup().get(), and they lay out a whole screen by passing getWindow().getDecorView(). MallSearchTest, CategoryTest and GoodsNewDetailTest have near-identical private host(), layout(View) and layout(Activity) helpers, some with row() as well. GoodsNewDetailTest also has a recursive withText. IntelLifeTest has only layout(View) and does the row lookup inline.

The shared Screens class already provides j, open, settle and text, and these tests already import those statically. So the helpers belong there: host(), layout for both a View and an Activity, row(), and the text finder as byText. With them in place each test imports them statically and drops its private copy. I prefer this to a common base test class because the tests already use the static-import style for Screens, and the helpers hold no state.

In ShopMainTest this means removing the two private helpers and the Robolectric import. The inline host builds become host(), and the three decor-view layout calls become layout(home) or layout(shop), which relies on the Activity overload doing the same thing through the decor view. The private opened() helper stays because only this file uses it. View is still needed here for View.GONE, and RecyclerView is still needed, so those imports stay. In the other files I also remove imports that are no longer used, such as ViewGroup in CategoryTest and View in IntelLifeTest, and rename the withText calls to byText.

The main risk is a change in behaviour. The shared layout has to keep the 1080 exact width and the 20000 at-most height, because assertions like the shown-text checks depend on every row being bound. If the size shrinks, rows off screen would not be created and text() would miss strings. row() should still lay out the list before asking for the holder. Like the old code, it will throw a NullPointerException if the position is not bound, and I am leaving that as it is rather than adding a null check, which would hide failures. The text finder should keep returning the first match in depth-first order and null when nothing matches. Other tests in files not covered here probably have their own copies too and still need a look.

No new test is needed. The check is that the existing screen tests, including mallHomeMenusAdsAndGoods, categoriesPageForTheCallersCategory, the IntelLife menu click and the spec-sheet clicks in the goods-detail test, still pass with the same assertions. That shows the shared helpers measure, lay out and look up rows and text exactly as the private copies did.